The story list misbehaves in several ways. After a story's text is expanded or the list is scrolled, tapping play can leave the wrong row showing the pause icon, and can leave other rows stuck on pause. On Android 8 and later, the "now playing" notification never appears. Tapping the notification tears down the open player screen and pops up the exit screen. Switching stories repeatedly also leaks players and asset file handles. Only the story that is actually playing should show pause, and the notification should appear and bring back the existing screen.

When a play button is tapped, the adapter resets the shared `mediaplayerquestion` and then replaces it with a fresh `MediaPlayer`. It opens the story's asset descriptor, prepares the player, and in the prepared listener walks `parentView`'s children. Every child whose index `j` differs from `MyApplication.globalVar` gets the play icon. The tapped `convView` gets the pause icon. Then `notification()` posts a notification through `NotificationCompat.Builder(context)` with no channel, and its intent carries only `FLAG_ACTIVITY_CLEAR_TOP`.

The icon bug comes from treating a child index as a group number. The children of the list view are the visible rows only, so indexing starts at `firstVisiblePosition`. Once a group is expanded, its child row sits between group rows, so every index after it is off by one. I need a way to go from a visible row to its group. I'll add a small `groupAt` helper that takes a flat position and passes it through `getExpandableListPosition` and `getPackedPositionGroup`. A child row of the expanded text resolves to its parent group, so it compares equal to the playing group only when its parent is that group. Its icon lookup simply finds no `playButton` and does nothing. I'll call it with `firstVisiblePosition + j`. For the tapped row I'll use `getPositionForView(convView)`, and I'll set pause only if that row still belongs to the playing group. By the time the listener runs, the view may have been recycled for another group, and painting pause on it would be wrong. A row that is off screen gives an invalid position, and I expect the helper to return -1 for it, which never matches a story, so no pause is painted.

On Android 8 and later a notification posted without a channel is dropped. I'll give the builder a channel id of "stories". Before notifying, on `Build.VERSION_CODES.O` and up, I'll create a `NotificationChannel` with that id, the app's title as the name, and default importance. Creating the channel again on every notify is harmless because the system keeps the existing one, so I won't cache it.

`FLAG_ACTIVITY_CLEAR_TOP` on its own finishes the existing `PlayActivity` and starts a new one. That activity's `onDestroy` currently launches `ExitActivity` on every destruction, so tapping the notification lands the user on the exit screen. Adding `FLAG_ACTIVITY_SINGLE_TOP` makes the existing instance receive the intent instead of being recreated. The same problem needs fixing elsewhere. `PlayActivity.onDestroy` should launch the exit screen only when `isFinishing`, so rotation no longer triggers it, and it should release the player there. `ExitActivity`'s back buttons should use the same pair of flags so they return to the existing list instead of stacking another one.

For resources, `reset()` leaves the native player alive, and the next line throws the object away, so each switch leaks one player. Calling `release()` before replacing it fixes that. Releasing an already released player should be a no-op, which matters now that `PlayActivity` releases it too. The `AssetFileDescriptor` can be closed right after `setDataSource`, because the player keeps its own reference to the descriptor.

Tests should cover the icons after expanding group 0 and then playing group 2. Group 2 should show pause and group 1 should be back to play. That requires the test's `playButton` lookup to map group to flat position as well, instead of using the child index. A test should also check that the posted notification's channel id names a channel that actually exists, and that the content intent carries both `CLEAR_TOP` and `SINGLE_TOP`. Finally, recreating `PlayActivity` should start nothing, while finishing it should still open the exit screen.